Starting a second measurement in the same measure screen does not find a BLE blood pressure meter. The repeat call falls back to a classic Bluetooth search, which runs out after about 10 seconds and reports "not found". Every measurement, not only the first, should use BLE when the hardware supports it, so the meter is found and connects again.

In DouHealthMeasureUIActivity, bleAvailable starts false, and checkBleHardwareAvailable() is called only inside the block that creates bleWrapper when it is null. On a second initBluetooth the wrapper already exists, so bleAvailable stays false and the classic scanning branch runs. I still create the wrapper once, but I move the hardware check out of that block so it runs on every call. The alternative of rebuilding the wrapper each time seems wasteful, and it would probably leave the old callbacks attached.

Scanning twice also touches DouBleScanning. addScanningTimeout should drop any pending timeout before it posts a new one. startBleScanning should arm a fresh timeout on each call, and stopBleScanning should cancel it, so an old timeout cannot fire during a later scan. The test calls initBluetooth again, feeds a BLE device, and idles 10600 ms, which is past the classic search's 10 s timeout. It then asserts that only "found … BTBPBLETYPE" and "connected" are heard.